The wallet tab's navigation wrapper does not compile against the current wallet screen API. It calls a `WalletContent` composable whose callback names no longer exist. It calls the refresh and `SyraViaRoute` with parameter names that are gone. The wrapper needs to target the real wallet entry point and its callback names so the wallet tab builds again. Navigation, the reload-on-return behaviour and the filter and info flows must stay as they are.

Right now the wrapper calls `WalletContent` with `onRoute`, `onCurrency`, `onItemClick`, `onFilter` and `viewModel`. The screen's entry point is `WalletRoute` in `app.wallet.currencyinfo`. Its parameters are `navigateTo`, `onInfoClick`, `onTransactionClick`, `onChangeFilter` and `model`, and the model defaults to a Hilt view model. So I import `WalletRoute` and rename each argument to match. The lambda bodies stay the same. `navigateTo` still adds a default composable route. `onInfoClick` still pushes `CurrencyBalanceInfoRoute`. `onChangeFilter` still opens the native "wallet/filter" route. I keep passing the existing view model as `model` so the wrapper and the screen share one instance. If I dropped it, `WalletRoute` would fall back to `hiltViewModel()`, which may give a different instance. Then the reload refresh could hit a model the screen never observes.

Two call sites inside the wrapper use old names. `viewModel.refresh(swipeRefresh = true)` probably has to become `forceFetch = true`, and `SyraViaRoute(startPath = …)` has to become `path = …`. I still need to check both signatures in the view model and the route class. The `LaunchedEffect` keyed on the back stack entry stays. So does clearing `shouldReload` after the refresh starts. The `popUpTo(walletRoute().route)` on transaction clicks is unchanged too. A test should check three things. A reload-flagged entry triggers exactly one forced refresh and then clears the flag. A transaction click navigates with the item's path and uses its description, falling back to the title. The filter and info callbacks reach their routes.